The voice view model's requests (device state, kick, user list, join, leave, room id, host auth, host audiences, sign, room state) leave their success and failure observers attached after the result arrives. Repeated calls stack up observers, so callbacks can run more than once and keep old callers alive longer than they should. Each voice request should behave like a one-shot call: once its result or error is delivered, the observers registered for that request should stop listening. The same should hold for the shared request path in the base view model.

Every voice method in VoiceViewModel follows one pattern. It launches a coroutine in viewModelScope, awaits a VoiceRepository call such as deviceStat, kick, userList, join, left or state, and passes the result to deliverResult with it.success and it.failure. Nothing detaches the observers registered for that request. The holder's success and failure LiveData therefore stay observed until the owner is destroyed, or forever if they were observed without a lifecycle owner.

That is the root of the bug. Each request is meant to be one-shot, but the observers outlive it. If the holder is reused, the next delivery wakes the old observers too, and a caller that issues the same request repeatedly will see duplicate callbacks. The observers also keep whatever they capture reachable.

The simplest fix is to remove successObserver from it.success and failureObserver from it.failure right after deliverResult returns, inside the same coroutine. Because viewModelScope runs on the main dispatcher, the removal runs on the main thread straight after delivery. I want to confirm that deliverResult sets values rather than posting them. If it posts, removing the observers immediately could drop the notification, and I would need to move the removal into the observer callback. That check is still needed before I rely on the ordering. I also need to confirm that successObserver and failureObserver are the exact instances each method registered, since removeObserver compares by identity.

I could instead rewrite every voice method to route through the shared helper in ZMAndroidViewModel. That would collapse the duplication, but some methods carry their own comments and argument shaping around the repository call, and I would rather keep this change narrow. So I apply the same one-line cleanup to each of the eleven launch blocks, and make the matching change in the base class.

The base class also holds an observables map keyed by successObserver.hashCode(). There, after removing the observers, I remove the map entry only if it still points to the same holder. That identity check matters: a newer request may have registered under the same key while this one was in flight, and clearing its entry would break it. I still need to check whether the voice methods register in that map as well, and whether they need the same guarded removal.

There are a few edge cases. If the coroutine is cancelled because the ViewModel is cleared, neither deliverResult nor the removal runs. That is acceptable, since clearing tears everything down anyway. If the repository call throws instead of returning a result, the removal is skipped, so I need to confirm that VoiceRepository returns failures as values. A test should pin three things. A single call delivers exactly once. A second call on the same holder does not re-trigger the first call's observer. After delivery, it.success and it.failure report no active observers for that request.